The notification pop-up can lose its message when Android recreates it, for example on rotation or after the process is restored. The user then sees an empty dialog instead of text such as a late-line alert. The message should survive recreation, and the OK button should still close the screen. The home screen's offline start and its help button also have no tests. Opening the app offline with no saved status, and tapping the help button, should both work and stay working.

NotificationActivity gets its text from the "ARG_NOTIFICATION_TEXT" extra and keeps it in notificationText, but it saves nothing of its own when its state is saved. My guess is that its creation path prefers the saved bundle over the intent when a bundle exists. On recreate it would then look up a key nobody wrote and come up empty. I still need to confirm that in onCreate. The simplest fix is to override onSaveInstanceState, call super, and put notificationText under the same key. Reading it back then works whichever source creation checks. Changing the read path to always use the intent would also work, but saving state is the usual pattern and also covers restores where the intent alone isn't enough.

In HomeTest I add a test that builds NotificationActivity with an intent carrying "Line 4 is late", sets it up, and calls recreate(). It then checks that dialog_message_text still shows that string, and that tapping dialog_message_popup_button_ok finishes the activity. I add the controller to started so teardown cleans it up like the other screens.

While I'm in HomeTest I also pin down two home behaviours. First, with the ConnectivityManager shadow reporting a null active network and no saved status, the call to action reads home_tap and readyToTravelText is not VISIBLE. Second, setHelpButton(true, listener) wires the listener to app_bar_main_image_button_help, so a click sets a flag. The offline test needs the ConnectivityManager import, and it loops the main thread once before asserting.